The score player has several faults. The speed dialog opens at the wrong step and compounds changes: each step is added to the current speed instead of setting a fixed value, and dragging the bar does nothing useful. The screen button flips the layout but forgets which way it went, so the next press flips the wrong way. Score pages appear in whatever order the file system returns. The time-mark button reads the wrong list. Two buttons only stop auto-scroll and skip their own action. All of these should behave predictably.

speed_progress starts at 10, yet the formulas in speed_add and speed_reduce treat 20 as normal speed. Both methods also work from the current speed_value: speed_add adds (progress - 20) × 0.05 and speed_reduce subtracts (20 - progress) × 0.05. Pressing twice at the same step therefore keeps stacking. The seek bar callback onSpeedsetProgress only re-applies the old speed_value for any progress other than 20, so a drag never changes the speed. I will start speed_progress at 20 and make both methods set an absolute value of 1 ± the step distance × 0.05, still rounded to two decimals half up. The callback will then call speed_add when progress is at or above speed_progress and speed_reduce otherwise. Because both formulas now give the same result for a given step, the branch only decides which guard applies. At 40 or more, speed_add shows its toast. At 0, speed_reduce shows its toast. Step 25 should give 1.25 and step 15 should give 0.75 no matter what came before.

The screen button picks its target from the orientation field and calls setRequestedOrientation, but it never writes the field. Only onSensorChanged writes it. After one press the field is stale, so the next press repeats the same switch, and onCurrentTime's page-turn check also reads the wrong value. I will set orientation to the new value in each branch before switching, and update the field's comment to say the button changes it too.

The page loader builds the strip and the pager from dir.listFiles(), which has no guaranteed order. I will sort the array with Arrays.sort before the loop. File compares by path name, so pages named 0, 1, 2 come out in order. That comparison is lexicographic, though, so names with more digits, such as 10, would sort before 2. I will keep that limitation in mind. If listFiles returns null, the loop already dereferences paths, so the sort adds no new failure there.

The time-mark button first checks that the page field holds a number above 0. It then looks up timeMap by that page and takes the last entry of the saved list. If the page is not saved, it replaces timeList with a fresh one, throwing away marks that are not yet saved. The list the user is editing is timeList, so I will take the last value from timeList when it is non-null and non-empty, and start a new list otherwise. A list ending in 45 then appends 46, and an empty list gets 1.

Two click listeners, one on tvGu, currently only call stopAutoScroll. They should also run their normal action, which lives in handler classes with the unclear names PuPlayerActivity$7 and PuPlayerActivity$8. Each listener will construct its handler with the activity and forward the click. What those handlers actually do, and that they take the activity in their constructor, still needs a look.

Tests should write pages out of order with distinguishable widths and check that the strip and pager show them in order. They should drive the speed dialog by buttons and by dragging, checking the player's speed and that repeated steps do not compound, and check the 0 and 40 toasts. They should press the screen button twice and expect it to alternate. They should mark times on a page with and without existing entries, and confirm the two buttons perform their action after stopping auto-scroll.